In the music play component's switch click listener, the play/pause button sends the media key as the bare number 85. A reader has to lean on a nearby comment to know what that number means. The call should name the key, so the intent is clear and the code matches other key handling in the project.

Case 15 in SwitchClickListener calls MusicPlayComponentView.sendMediaKey(85). Right above it, a comment says 85 is KEYCODE_MEDIA_PLAY_PAUSE. Then the code checks AudioManager.isMusicActive() to pick the play or pause style. The number works, but it is a magic literal, so the meaning lives only in the comment. I will pass KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, which is the same value, and import android.view.KeyEvent. Nothing about behaviour changes. The same key is sent and the style logic after it stays as it is.

I am doing the same cleanup in the foot menu preference (KEYCODE_BACK) and in the focusable widget host view (KEYCODE_ESCAPE, ACTION_UP, KEYCODE_ENTER), so raw key numbers are gone across the project. The comment about 85 can stay or be trimmed later, since it still holds. A test only needs to confirm that a click on case 15 still sends keycode 85.